A submit packet can declare a different length from the bytes it actually carries. This happens when MsgContent is longer than MsgLength, or when a TLV string value's byte count differs from its declared length, for example a short LinkID or non-ASCII pseudo-terminal text. The gateway then misreads the packet. The declared length of every submit must match exactly what gets written.

Right now SMGP_submit.Length() adds MsgContent.length, but the write path only sends the first MsgLength bytes of MsgContent. If the array is longer than MsgLength, the total length in the header is larger than what goes on the wire. The simplest fix is to count MsgLength in Length(). That matches what is written, and MsgContent can keep extra trailing bytes. The existing rule still holds: MsgLength must not exceed MsgContent.length, otherwise the write fails. I'll reword the comment to say that both sides now count MsgLength.

TLVPackage has the same kind of mismatch. getTLV writes sValue.getBytes() in full, but length comes from a fixed tag size or from the character count. I'll compute the pseudo-terminal lengths from the byte count. I'll also make getTLV write exactly `length` bytes, padding short values with zeros and cutting long ones, so getPackageLength always matches the bytes produced. Unknown tags then write an empty value. A test should send a submit with a short LinkID and check it is delivered with its declared length intact.